The performance ranking list has two display problems. Rows below the top three sometimes show a first, second or third place medal they did not earn, because scrolled views keep old images. When loading the ranking fails with nothing loaded, the screen shows a blank list instead of the no-data view.

In the adapter's convert, positions 0, 1 and 2 get one_icon, two_icon and three_icon on lv_img, and every other position leaves lv_img alone. RecyclerView recycles holders, so a view that once showed a medal can be rebound at a lower position and still show that medal. The fix is an else branch that clears lv_img with setImageDrawable(null), so every bind sets the image. I prefer this to hiding the view, because hiding would need every branch to restore visibility. A placeholder image would also change the layout's look.

In the request callback, onError is empty, so a failure on first load leaves an empty performance_rc and nodata hidden. When appUsers is empty I show nodata and set performance_rc to GONE. If data is already loaded I keep it on screen. I should check that the success path turns the two views back the other way when data arrives later. A test should scroll past the top three and check that no medal appears, then force an error on first load and check that the no-data view is visible.